The code that reads the current theme and appearance is inconsistent across the app. This dialog asks the theme manager through one set of getters. Other screens ask for the same facts under different names, such as client, template, region or style, and some import base classes and helpers from scattered packages. Every screen should use a single, consistent way to ask "which theme is active", "is it night" and "which context should be used", and should import the shared dialog base from its common package. The visual result must not change.

Today this dialog builds all of its chrome by hand. That covers the panel background, the title, the two input borders, the input text colors, the cancel and confirm buttons and the paste label. Each piece branches on `ThemeManager.getTheme() == "ph"`. The input text color also checks `ThemeManager.getAppearanceId() == AppearanceStyle.NIGHT`, so only ph in NIGHT gets white text and everything else gets black. The panel color is resolved with `ThemeManager.getAppContext()` and falls back to `Color.TRANSPARENT` when the themed color is missing. The class extends `BaseBindingDialogFragment` imported from `hx`.

The problem is not this file's logic but its vocabulary. Across the app the same two questions go by several names. Other screens call `getClient()`, `getTemplate()` or `getRegion()` for the theme key, and `getStyle()` or `getAppearanceStyle()` for day and night. In some places the type is even imported as `AppearanceManager` from another package. I want one name for each concept: `currentTheme()` for the theme key, `appearanceStyle()` for the appearance, and a `context` property for the application context. This dialog has to move onto those names along with everything else. The dialog base class now sits in `base`, so the import changes to `base.BaseBindingDialogFragment`.

I could keep the old getters as deprecated wrappers and migrate call sites slowly. But the other screens already move straight to the new names in the same pass. Keeping two spellings would bring back exactly the drift I am removing, so I replace the calls outright. I keep `ThemeManager.context` as the argument to `whiteColorWithThemeKey` rather than switching to `root.context`. The other lookups here pass a view's context (`root.context`, `btnCancel.context`), but I don't want to change which context resolves the panel color during a pure rename. I still need to confirm that the new `context` property returns the same application context that `getAppContext()` returned.

Edge cases are mostly about keeping behavior identical. Every comparison stays a string equality against "ph", and the night check stays an equality against `AppearanceStyle.NIGHT`. The transparent fallbacks after `?:` stay where they are, so a missing themed color still leaves the panel and the borders transparent. The cancel and confirm backgrounds still resolve through a nullable `context?.let`, and that chain does not change. The paste label still applies the skin color suffix in every theme. Its typeface branch, including the API 28 weight fallback, only moves with the ph check.

Other places need changes too, and they move with this one. `DepositDiscountComponent`, `PointsRulesActivity` and `PointsRewardHistoryActivity` switch to `currentTheme()` and `appearanceStyle()`. Those files also update their imports for the moved packages: `MathUtils`, `ColorIds`, `StringResources`, `MessageDialog`, `BaseActivity`, `AppearanceStyle`, and the fragment commit helper `defaultCommit`. Before finishing I should search the project for any remaining `getTheme`, `getAppearanceId`, `getAppContext`, `getClient`, `getTemplate`, `getRegion` or `getStyle` calls on the theme manager. I also need to check that `hx.BaseBindingDialogFragment` has no other users, or that they move as well.

A test should pin down the input text color, which is the one behavior with two conditions. ph with NIGHT must give white for both `etAccount` and `etCode`. ph with DAY and any non-ph theme must give black. A second check should cover the fallbacks. With the ph theme and no matching themed color, the panel and the input borders should come out transparent. With a non-ph theme, the title and cancel text should keep their fixed colors, `#0D2245` and `#3E4558`.